When a monster is targeted, the target panel's element label next to its name, along with its colour, does not reflect the monster's actual element. Players read this label to pick an approach, so it should always show the targeted monster's real element, in text and colour.

The target-info block in WidgetGroup draws the label as Caption.ro[monster.elementType - 1]. It colours that text with Utlis.getElementColor(monster.elementType). The element the monster really carries probably lives in idxKiemLoaiDung, which is the name the rest of the model seems to use for it. So the panel reads the wrong field.

I will switch both the caption lookup and the colour lookup to idxKiemLoaiDung. Text and colour must come from the same value, or they can disagree. I am not adding a mapping from elementType, because that would keep two sources of truth. I will also check whether elementType has any other readers, and drop it if none remain.

The indexing stays at value minus one. A monster whose idxKiemLoaiDung is zero, or larger than the length of Caption.ro, would fail here. Whatever guards this block needs a look for that case.

A test should target monsters with each element value and check that the caption is Caption.ro[idxKiemLoaiDung - 1] and that the colour matches getElementColor for the same value.